The config module now exposes local, bundled settings under one accessor name. The HTTP downloader still reads its connection and data timeouts through the older properties accessor. It should read them the same way as the rest of the code, so the two timeouts keep their 20000 ms defaults and the code still compiles.

The downloader sets up its HTTP parameters and pulls two values, net.connection.timeout and net.data.timeout, each defaulting to 20000. It gets them through getConfigModule().getProperties(). The config module API is being unified, and other callers are moving from getProperties() and getSettings() to getLocalConfig(). Callers of getAppConfig() and getConfig() are moving to getLiveConfig(). So this file has to follow the same rename. Whether getProperties() still exists after the rest of the refactor needs a look. Either way, leaving one caller on the old name would split the config access paths.

The fix only swaps the accessor. The keys and the 20000 ms defaults stay as they are, and so do the getInt calls. Some callers elsewhere also switch from getString to getStringOr. Here the reads are already getInt with an explicit default, so nothing else changes. A test should check that with neither key set, both timeouts resolve to 20000. It should also check that a value set in the local config is applied to the connection and socket timeouts.